Zooming out from the canvas context menus uses a single-precision ratio, so repeated zoom-in and zoom-out steps drift off the expected scale. Also, each time the canvas context menu is rebuilt, another popup gets attached to the page canvas, and stale copies pile up. Zoom out should use an exact factor, and only one canvas context menu should stay attached.

Both "Zoom Out" actions, the one on m_menu and the one on the canvas menu that calls m_controller.zoom, pass 2.0f/3.0f. That float only approximates two-thirds, so pairing it with the zoom-in step probably leaves a small error that builds up over repeated toggling. Using the double literal 2.0/3.0 keeps full precision. It still needs a check that both zoom methods accept a double and do not narrow it back to float.

In the code that builds the canvas context menu, m_pageCanvas.add(m) runs and m_canvasContextMenu is reassigned every time, but the old popup is never detached. I will remove the previous m_canvasContextMenu from m_pageCanvas before adding the new one, and guard against null for the first build. A test should rebuild the menu several times, then check that m_pageCanvas holds only one popup and that a zoom-in followed by a zoom-out returns the scale to its starting value.